The Wi-Fi helper is still named WiFiTolCns, with WiFiConfig existing only as a typealias that ImageLoadUtil uses. Callers use both names for the same object. The helper should have one readable name, WiFiConfig, used everywhere, so the code is easier to read and search.

Right now CSManager.getCaseChipByRouteIp reads the gateway address through WiFiTolCns.getInstance().getWifiRouteAddress() and returns Chip.None when the address is null. WiFiConfig is only a typealias for the same object, so both names refer to one instance. I want to rename the object itself to WiFiConfig and drop the alias. Keeping the alias and moving callers onto it would leave two names in the source for the same thing. In this file the only edits are the import and the single call site. The null handling and the getXinPian lookup stay as they are.

Everything else that imports WiFiTolCns has to move with it, or the build fails once the object is renamed. That includes the isCameraAP extension helpers, the init call in AllContext, ConFrgmVmd, and the test fixture Cam. A check that no WiFiTolCns reference is left is enough. Existing tests should still resolve the same Chip for each gateway address.